The component class names its provider fields by a rule that it breaks for a handful of bindings. Almost every field is the module method name plus a "Provider" suffix, but bindings whose method already ends in "Provider" (time, schema, universe schema, expansion values, cloud state, leaderboard, current activity) drop the suffix. Their fields read exactly like the module methods. So providesTimeProvider could be either the method or a Provider wrapping it, which makes the wiring harder to read and review. Every field should follow the one naming rule. Behaviour and the public accessors must stay exactly as they are.

Right now the component holds one private Provider field per binding and wires them together in its initialize code. Most fields take the module method name and add "Provider": providesResourceManagerProvider, providesPricesCalculatorProvider, providesSavingLogicProvider. Seven bindings do not. Their module methods already end in "Provider" (ProvidersModule_ProvidesTimeProviderFactory, ProvidersModule_ProvidesCloudStateProviderFactory, ServicesModule_ProvidesLeaderboardProviderFactory and others), and for those the field was named as if the trailing "Provider" were the suffix. The result is that providesTimeProvider has the type Provider<ITimeProvider> but looks like a call site for the module method itself.

This is more than cosmetic in a class like this one. Nearly every line passes Provider instances into factories and members injectors. A reader who scans for "which arguments are Provider fields" relies on the suffix. When the suffix rule has exceptions, something like providesSchemaProvider passed into BonusesFragment_MembersInjector reads as though it could be an ISchemaProvider instance rather than a Provider<ISchemaProvider>. Making the rule hold everywhere removes that doubt. It also means the field name for any binding can be derived from its factory name.

I considered fixing it from the other side. I could rename the module methods so they no longer end in "Provider", for example providesTimeSource. That would change the factory class names and touch the module classes and their callers. It would also blur the fact that these bindings really do produce provider-style interfaces (ITimeProvider, IStateProvider, ILeaderboardProvider). The doubled "ProviderProvider" looks a bit odd, but it is accurate: a Provider of a provider. It follows mechanically from the rule, so I keep the modules alone and rename only the fields.

The rename covers seven fields. They are providesUniverseSchemaProvider, providesSchemaProvider, providesIExpansionValuesProvider, providesTimeProvider, providesCloudStateProvider, providesLeaderboardProvider and providesCurrentActivityProvider, each gaining the extra suffix. Every use has to follow, and providesCloudStateProvider in particular is threaded through many places. It feeds the player logic, expansion logic, leaderboard, Google service, game manager, sound module and several members injectors (SplashScreen, InstructionsActivity, SettingsFragment and others). It also backs getStateProvider(), which must keep returning providesCloudStateProviderProvider.get() under its unchanged public name. The fields are private, so the compiler catches any reference I miss. I still need a look at the rest of the class beyond the initialize method and getStateProvider for other uses, and at the other files that change alongside this one.

Nothing about construction order or scoping may move. providesUniverseSchemaProvider, providesCloudStateProvider and the other DoubleCheck-wrapped bindings stay wrapped. The order of assignments stays the same, so each field is still initialized before anything reads it. The unscoped schema, expansion-values, time, leaderboard and current-activity factories stay unscoped. I have to take care not to rename a field in a DoubleCheck.provider(...) line and slip in a different factory by accident. I also should not "fix" the already-conforming fields such as providesResourceManagerProvider, which would give them a third suffix.

For tests, the value is in showing that behaviour is identical. A component-level test should build the component and check that getStateProvider() returns the same instance on repeated calls, which shows the cloud state binding is still a singleton. It should also inject one of the affected targets, such as SettingsFragment or BonusesFragment, and confirm its fields are non-null. A clean compile of the module is the main guard against a missed rename.